The fields holding the randomised copy of the app list and the indices already drawn are called extraList and linkList. Those names say nothing about what the fields hold, and the loop counter i2 is just as vague. Anyone reading the network-check task, the exit loading task or the two UI handlers has to trace the loop to learn what each list is for. The fields and counter should have names that state their purpose. Behaviour must not change.

In NetworkCheckTask, when appList is non-empty, the code builds a fresh list of PlaceStore objects. It draws random indices with Random.nextInt, skips any index already recorded, and counts accepted draws with i2 until all n are placed. The result is a shuffled copy. The second list holds only the drawn indices, used for deduplication. After that, message 0 is sent to uiHandler, even when appList is empty, and in that case both lists keep their previous contents. The names extraList, linkList and i2 hide all of this, so I am renaming them to shuffledList, drawnIndices and added, and updating the surrounding comments to match.

I could replace the rejection-sampling loop with Collections.shuffle, which is the obvious simpler option. I am not doing that here. This is meant to be a pure rename: the same draws, the same empty-list path, the same message. Changing the algorithm belongs in its own change.

The fields are declared on both Activity_Exit and Worldmedia_HomeActivity. ExitLoadAppsTask has the same loop. ExitHandler and HomeHandler read the list before calling connectList or showAppLinks. All of these have to be renamed together, or the build breaks. I also need to grep the rest of the project for any remaining extraList or linkList references. I am tidying the LinkAdapter parameter name alongside. A test should check that shuffledList ends up as a permutation of appList, with drawnIndices holding each index 0..n-1 once, and that the handler still only acts on message 0 when the list is non-empty.